The ad details screen no longer builds. Other parts of the project have moved the task classes into a different package and renamed several helper methods, session methods and listener callbacks, but this activity still uses the old names. Its imports, helper calls, session calls and listener overrides all need to follow the current API. The screen must behave exactly as it does now: park check and park toggle, delete with reason, report, update, edit, and the login and register return paths. Keeping it in step matters because one stale activity blocks the whole build.

The activity imports AdDetailsFetchTask, CitiesTask, SnackbarHelper and UserInfoTask from the data package, while the sibling activities already import them from the tasks package. It also calls session.reload(), session.getUsername(), citiesTask.setTag(), ViewUtils.createBackground and applyBackground, ViewUtils.toPersianDigits, ActionBarHelper.setTitle and section.setGrid. The other screens use createSelector, setBackground, toPersian, applyFont and setColumns. So the activity is simply out of step with the renamed API, and the build fails on it.

The largest part of the work is the listener overrides. The activity implements the ad details, cities and user info listeners, and most of the callbacks it overrides have new names: onAdDetailsReceived becomes onDetailsReceived, onParkStatusReceived becomes onUserStatusResult, onParkResult becomes onUserValueResult, onDeleteSubmitted becomes onUserActionResult, onReportResult becomes onUserConfirmResult, and onUpdateResult becomes onUserCountResult. The empty ones get new names as well, for example onAdsLoaded, onProgressCount, onUserAdsLoaded and onUserSettingsLoaded. I move each existing body to its new method as it is and change none of the logic.

The main risk is the callbacks that share a signature. Many of them take a result code and a boolean, and several others take a result code and an int. The @Override annotation catches a name that is missing, but it cannot catch a body that sits on the wrong method. A park-status handler placed on onUserCheckResult, for example, would compile and then never run. So I match every body against the interface mapping one at a time instead of guessing from the new name. For the same reason I keep the order of the handlers in the class, so that each move is easy to review.

The session call for credentials changes from getUsername to getEmail in all four UserInfoTask calls: delete, update, park change and park check. The argument order stays the same, with the email or username first, then the password, then the reason for a delete, then the ad id. session.load() replaces reload() in onCreate and in both onActivityResult branches, and in both branches it still runs before startPark, so the task reads fresh credentials. The comments that name callbacks, in startPark and in the edit click handler, have to follow the new names. I leave the old comment about the username and password alone. The CitiesTask keys stay "delete" and "report", because onCitiesLoaded compares against those exact strings. Other classes probably also implement these listeners, and the UserSession import here probably needs to move to userinterface.account the way it does in the other activities. I still need to check both of those.

I don't consider keeping the old names as delegating aliases. The interfaces are already renamed, so this activity has to follow them.

For testing, the compiler covers most of this. Beyond the build, I want checks that each UserInfoTask action reaches the handler that now holds its logic. A PARK_CHECK failure should send the check again and keep parkPending set. A PARK_CHANGE result should dismiss the dialog and clear the flag. A successful DELETE_USER_AD should close the screen. REPORT and UPDATE_USER_AD should show their messages, with the update result values handled as they are today. A check that the toolbar buttons still get their selector backgrounds and that the title still shows the year in Persian digits would also help.